MainAlmanacView's view binding still looks up its almanac widgets through a helper called by a short, unclear name, `Utils.b`, not the Butter Knife helper the rest of the codebase is moving to. The project is updating its Butter Knife usage, with annotated fields going from `@Bind` to `@BindView`, and these calls need to match that. Until they do, binding the almanac card may fail to build or may not behave like the other bindings. All eight fields, from the static almanac layout through the festival row to the constraint container, should bind as required, correctly typed views.

The constructor of MainAlmanacView_ViewBinding fills eight fields on the target: mAlmanacLayoutStatic, mTimeNongliTxt, mJieqiTxt, mJieqiFl, mWeekTxt, mFestivalTxt, mFestivalLl and mAlmanacLayout. Each is looked up with `Utils.b(source, id, description, Class)`. I can't tell from the name what `b` is supposed to do. The same project is moving its hand-written bindings and annotations to the standard Butter Knife naming: `@Bind({...})` becomes `@BindView(...)`, and other generated bindings drop `Utils.b` and `Utils.a` for `findRequiredViewAsType` and `castView`. So this file probably won't line up with the Butter Knife version being adopted until its calls are renamed as well.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments: the source view, the same R.id, the same "field '...'" description and the same target class. That is the required-and-typed lookup, which fits here because none of these fields is marked optional. I'm choosing it over `findRequiredView` plus `castView`, the pair CalendarNewsCard uses, because that pair only makes sense when the raw view is also needed, for example to attach a click listener. This class has no listeners, so a single typed lookup is enough. Keeping the description strings as they are means any error still names the right field.

Other generated bindings that still call `Utils.b` or `Utils.a` need the same rename. The annotated classes whose `@Bind` fields feed these bindings also need a look. A test should inflate the almanac layout, bind a MainAlmanacView, and check that each of the eight fields is non-null and has its declared type: ETADLayout, TextView, FrameLayout, LinearLayout or ConstraintLayout. It should also check that a layout missing one of these ids fails with a message naming that field.